The Robolectric UI tests each carry their own copy of the same helpers: a recursive "find the visible view with this id" walk in the download jobs test, and a settle-the-main-thread routine in the main screen and feed page tests. Consolidate these onto the shared test harness so each test stops duplicating them.

In this test the saved-tab close button is looked up through a private recursive find. It returns the view itself when its id matches and it is VISIBLE. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. AppRun already has a "first shown view with the id in the view's tree" helper, so this private copy is redundant. I'll have savedCloseButton delegate to AppRun.find on the profile_pager view. Then I'll drop the local method and the ViewGroup import it alone used. I still need to check that AppRun.find treats "shown" the same way as this copy's VISIBLE check. If it instead means isShown, then a close button whose parent is hidden would no longer be found.

Alongside this, the settle loop moves into AppRun as an instance method. It idles the main looper for 100 ms at a time, 20 times, and draws the decor view into a bitmap after each step. MainScreenTest and FeedPagesTest then call app.settle() and lose their Canvas, Looper and Duration imports, and MainScreenTest its Bitmap import too. The existing Saved-tab tests should still find the close button when a row exists and return null when none does.